The budget screen's view model is awkward to work with and partly out of step with the rest of the app. Its public entry points are named like getters even though they return nothing: they start background jobs and post results to LiveData. One of them also misspells "expense". Period boundaries are worked out through date extension helpers, not the shared calendar utilities the bill screen now uses. Category spending is gathered from a detail listing rather than from totals per category. I want clear action-style names, one source for period boundaries, and category budgets filled from per-category totals.

Right now BudgetViewModel exposes getCurrentBudget, getMonthExpanseAmount and getCurrentCategoryBudget. Each one cancels its previous Job, launches on Dispatchers.Default and posts into LiveData. None of them returns a value, so the "get" prefix misleads callers, and "Expanse" is a typo. Period bounds come from Date.getPeriodStartMillis() and Date.getPeriodEndMillis(), extension functions imported from the shared package. Other code that moves with this change, such as BillFragment, already uses CalendarUtils for period handling, for example getPeriodStartDate and getCurrentPeriodCalendar. Keeping a second set of period helpers risks the two screens disagreeing about where a period starts.

For the category budget path, the code calls BillRepository.listDetails(ids, start, end) and loops over the result. For each row it maps categoryParentId, or categoryId when there is no parent, to a budget. The loop only wants spending per category, so I'll call BillRepository.sumAmountByCategory with the same ids and bounds. That call can apparently return null, so the loop becomes a safe call, sumAmounts?.forEach. With a null result, no budget gets its spending filled in, but categoryBudgetData still posts the list. I keep the parent-or-self lookup, because subcategory spending should still roll up into the parent budget.

I'll switch every period calculation to CalendarUtils.getPeriodStartMillis(date) and CalendarUtils.getPeriodEndMillis(date). That covers the category query, the month-expense query, and the currentPeriod check, which compares the selected period start with the start of the period containing today. I could have kept the extension functions and pointed them at CalendarUtils internally. I'd rather have one explicit call style, and the imports for the extensions can go. startOfDay and endOfDay stay as extensions, since nothing about day boundaries changes.

The renames are loadCurrentBudget, loadMonthExpense and loadCategoryBudget. loadMonthExpense calls loadCategoryBudget when categoryBudgetList is not empty, so that internal call changes as well. The fragments or activities that call these methods probably need updating in the same pass, and I still need to search for every caller before I build.

A test should pin down a few things. First, the month-expense and category-budget queries use exactly the CalendarUtils bounds for the parsed date. Second, currentPeriod is true only when the selected date falls in today's period, so the before-today and today split applies only then. Third, a null result from sumAmountByCategory still posts a category budget list without crashing. Fourth, a child category's total is credited to its parent's budget. Finally, a new month-expense emission re-triggers the category budget load only when categoryBudgetList is non-empty.